The unregistered-interactor warning in NoOpInteractor goes through an opaque logger, `b_2.a.m(...)`, whose name and method say nothing about level or purpose. The message should be emitted as an explicit warning through the project's readable logging API. That keeps the call understandable and consistent with logging elsewhere in the app.

Right now `logUnregistered` imports `logging.b_2` and calls `b_2.a.m(...)` with a message naming the interactor class and the extra string. Nothing at the call site says what level `m` logs at or what `a` is, which makes it hard to read or audit. Other call sites are being moved onto `Logger` from the same `logging` package, using `Logger.forest` with named methods such as `tag(...).debug(...)`. So I'll switch the import to `logging.Logger` and call `Logger.forest.warn(...)`. Warn fits because an interactor called without being registered is a misuse worth flagging, not a debug trace.

I keep the message text exactly as it is. `logUnregistered` stays `protected open`, so subclasses that override it are unaffected. I could add a tag as the billing facade does. I'm keeping this call untagged, though, because the class name is already in the message. A test should check that calling an unregistered interactor logs one warning that contains the class name and the extra value.